The fans line in the follow list shows an unreadable object string instead of the fans label followed by the count. It should show the label and the formatted count (0 when the count is missing), as the rest of the row does.

In the follow list adapter, the fans line is built by passing `arrayOf(label, formatCount(...))` to `StringUtils.join`. The `StringUtils` in `app.util2` declares `join(Object... parts)`, which just forwards to `concat`. From Kotlin, a bare `Array` passed where a Java `Object...` is expected becomes one argument, not the elements. So `concat` appends the array's own `toString`, not the label and the count. The fix is to spread the array with `*` so each element becomes its own part. I could also call `formatCountText(prefix, count)` or `concat` directly. Spreading keeps the call shape and the existing comment unchanged.

A null `fans` still falls back to 0 before formatting. `concat` skips null parts, so a null label adds nothing. Other Kotlin callers that pass arrays to these varargs helpers probably hit the same problem and are worth a look. A test should pin the row text: the label followed by "1.2K" for 1234 fans, and the label followed by "0" when `fans` is null.